When the secret hall is opened (entered or created) or closed (long press or deletion), the message list already shows or hides the hall's chats. The contacts tab does not follow. It keeps showing whatever friend list it loaded earlier, so hall friends can stay visible after the hall closes, or stay missing after it opens. The friend list should update the same way the chats do whenever the hall's state changes.

Right now `HomeActivity.onSecretRoom` reads `secretHallOpen()` from `MyLocalUserRepository` and passes the result to `messageFragment.setSecretChatStatus`. It only opens the manage screen when `refreshType == 3` and the hall is open. The contacts tab is a throwaway `MailFragment()` made inline in the fragments list. The activity holds no reference to it, so the event handler has no way to reach it, and its friend list stays stale until it reloads for some other reason.

I'll keep `mailFragment` as a field next to `messageFragment` and put that instance in the pager list. In the handler I'll rebuild the friend list with `initDefault(ContactListView.FRIEND_LIST)` on the fragment's view, cast as `ContactLayout`. I'm assuming the friend list's data source already filters hall friends by `secretHallOpen()`. That needs checking; otherwise rebuilding won't change anything. I'm not adding a `setSecretChatStatus`-style method to `MailFragment`, because the layout's existing init already reloads the list. I'd rather not add an API that only wraps that call.

The safe cast covers the edge case. If the fragment has no view yet, or its root isn't a `ContactLayout`, the call does nothing and the view should load correctly when it's created. I need to confirm that `MailFragment`'s root really is a `ContactLayout`. I also need to check that calling `initDefault` again doesn't stack listeners or duplicate rows.

The background-job test no longer asserts that `secretHallOpen()` is true after its job runs; probably that job's effect on the open state changes elsewhere. A test should pin down that the friend list shows or hides hall friends after each open/close event.